When the one-shot location fix fails, the work-add screen still overwrites lat and lon with whatever coordinates the failed result carries, and these get submitted with the post. A failed fix should leave them as they were, so a post never goes out with coordinates from a failed fix.

Right now onLocationChanged copies aMapLocation.getLatitude() and getLongitude() into the lat and lon strings unconditionally. The submit path only checks TextUtils.isEmpty(lat) before putting lat and lon into the map. The point of that check, according to its comment, is to omit coordinates that have not arrived yet. But a failed fix still reports numbers, probably zeros, so lat becomes non-empty and those coordinates are sent as if they were real.

The simplest fix is to check getErrorCode() == 0 before assigning, and otherwise leave the fields untouched. If no good fix ever comes, lat stays empty and the existing isEmpty check omits both params. Validating the numbers themselves, for example rejecting 0,0, would be guesswork. The error code is what the callback gives for this. I also adjust both comments so they say that only a successful callback fills the fields. A test should feed a callback with a non-zero error code and check that the submitted request carries no lat or lon. A second case should send a successful fix and check that its coordinates go through.